FeedbackViewModel's Hilt key-module factory gets its shared instance from an outside FeedbackKeyFactoryHolder class in a feedbackholders package. The factory should own its singleton, so it no longer leans on an unrelated external class. That keeps the factory self-contained and easy to follow.

Today FeedbackViewModel_HiltModules_KeyModule_ProvideFactory.create() returns FeedbackKeyFactoryHolder.INSTANCE, imported from feedbackholders. The factory is stateless, as its comment says, so sharing one instance is fine. Having that instance live in a separate package couples the factory to a holder class whose contents I would have to check elsewhere. Related factories have the same problem. NavigationDispatcher's create() returns ChatCaseField.INSTANCE and MarketingCloudHelper's returns CardsNavigation.MARKETING_CLOUD_HELPER_FACTORY, names that say nothing about what they hold.

My fix is to declare a private static final nested InstanceHolder inside the factory. It holds a lazily initialised INSTANCE, and create() returns that. I then drop the feedbackholders import. Inlining a static field would also work. The nested holder, though, defers construction until the first call to create() and matches the pattern I'm applying across the sibling factories. provide() stays as it is.

The external holder class probably has no other users afterwards and may be deleted, but that still needs a look. A test should check that repeated create() calls return the same non-null instance.